When no theme color is set, the weather layer forces a zero color onto the city, summary and temperature text and multiplies the location icon by it. That turns them transparent or black. Without a theme color, these views should keep their default appearance.

Right now this method in TimeWeatherLayer applies themeColor unconditionally. It calls setTextColor on cityText, summaryText and temperatureText, and it runs a MULTIPLY color filter on the bitmap drawable loaded for the city icon. When themeColor is 0, which probably means no theme color was resolved, setTextColor(0) makes the text fully transparent. A MULTIPLY filter with 0 blanks the icon too. The simplest fix is to treat 0 as "unset" and skip each of those calls, leaving the layout's own colors in place. The drawable is still loaded and still attached with setCompoundDrawablesWithIntrinsicBounds either way, and timeLayer.onFinishInflate() still runs after.

The catch is that 0 is also a real ARGB value, fully transparent. That theme value can no longer be applied, which seems acceptable. A test should check that the views keep their default colors and that the icon has no filter when themeColor is 0, and that a nonzero color still gets applied everywhere.